Tidy up the icon-painting code so that it carries no dead weight. The glass material icon factory keeps a placeholder local it doesn't need. The 2D layout panel's paint routine creates a graphics copy it never uses, along with a now-unneeded import. Behaviour must stay exactly the same.

In GlassMaterialIconFactory, the icon-building method declares l_icon as null up front. It builds the colour from the appearance's material and transparency, then assigns a new GlassMaterialIcon to l_icon and returns it. Nothing happens between the assignment and the return, and there is no other path, so the variable adds nothing. I'll return the new GlassMaterialIcon directly with the same width, height and l_color. The cast, the unwrap of Appearance and the colour computation stay as they are. An unexpected object type still fails at the cast, as before.

The related cleanup is in Layout2DPanel.paintComponent. It makes l_gr2 from g.create() and disposes it at the end, but painting goes through g. So the copy, its dispose and the Graphics2D import can all go. A test should show that the icon's size and colour, including alpha from the transparency, don't change, and that the panel still paints.